Avatar images and web pages loaded directly by screens such as the evaluation view bypass the app's request address handling. HTTP requests get rewritten, but these direct loads still open the raw URL. They should go to the same corrected destination as the rest of the app's network traffic.

In LookEvaluateActivity, a background thread builds a java.net.URL straight from imageUrl, opens a stream and decodes the avatar bitmap. If the decode fails it gets null, and the avatar is cleared. This path never touches AsyncHttpUtil, so any address rewriting the request layer applies is skipped. The same pattern repeats in PersonalInfoActivity, WaitEvaluateActivity, MineMoneyActivity, ChatPersonalInfoAddFriActivity, FragmentMine.getBitmap and TipWebviewDialog's loadUrl. I could switch each of these to the async client, but that means restructuring the threads and callbacks. Wrapping the string in AsyncHttpUtil.rewrite before constructing the URL keeps everything else the same, including the stream handling and the null-decode behaviour.

It still needs a look how rewrite handles null or empty input and URLs it doesn't recognise. If it throws on those, the existing catch block here probably takes over. A test should check that a known avatar URL is fetched at its rewritten address, and that an unchanged address still loads.